In the eye-band pixelation mode, setting the roughness to its lowest value, 1, breaks processing. The eye band is much wider than it is tall, so one block across its width leaves less than one pixel row when the band is shrunk, and the pixelation step does not cope with that. Any roughness a user can pick should give a pixelated band of exactly the detected size, with the requested number of blocks across it. The camera test should cover this low-roughness eye case next to the existing modes, so it cannot quietly come back.

The pixelation in CameraActivity works on the cut region mFace. It computes percentage as the cut's width divided by roughness, shrinks mFace to width/percentage by height/percentage, then enlarges it again by multiplying both sides by percentage with INTER_NEAREST. For a face box the shrunk height stays at one row or more. For the thin eye band with roughness 1, percentage equals the band's width, so height/percentage falls below one. That leaves a zero-height target size, and the resize probably fails outright. The existing comment already notes that rounding in the two resizes can change the size slightly, and the copy loop follows mFace's own size to work around it.

I want to clamp the shrunk height to at least 1.0 with max, so a thin band keeps one row. Once I clamp, though, multiplying back by percentage no longer gives the band's height: one row times the band width gives a size nowhere near the cut. So the enlarge step has to target cutRect.size() directly rather than recompute from percentage. This also ends the rounding drift, so the old comment about the size changing slightly goes away. The copy loop can stay as it is, because mFace now has the cut's exact size. This needs the kotlin.math.max import.

For the test, I am parametrising the start helper with a roughness value, defaulting to 5 so the existing calls behave as before. Then I am adding a mode "3" case at roughness 1 to the loop in eachModeCoversTheFaceAndLeavesTheRest. The assertions should compare the block count with the roughness in use rather than a hard-coded 5. For the new case that means exactly one block across the middle row. The changed rows should still span less than half the box height, which shows the band stays thin and correctly sized.